The KPI dashboard count request has two problems. It sends the location level in the slot where the category should go, so counts ignore the selected category. The progress dialog also stays on screen after the count response arrives. Counts should reflect the chosen category, and the dialog should close when the response comes in.

The KPI count call builds a KpiListRequest from positional arguments, and the comment there warns that they must line up with the constructor order. `locationLevel` appears twice: once in its own position and again in the slot after `month`, which should carry the category. So the backend gets the location level where it expects a category, and the category filter is probably lost or wrong. The fix is to pass `category` in that position. I still need to check that a `category` value is in scope there and that the constructor's parameter order matches this reading.

Separately, `showProgressDailog()` runs before the call, but `onResponse` never hides the dialog. I'll call `view.onHideDialog()` right after stopping the trace and before JSON parsing, so a parse exception can't leave the dialog up. The error path probably needs the same check. A test should confirm the request carries the category in that field and that the dialog hides on response.